The auto-discovery selection dialog stays on screen after its composable leaves composition, for example when the user navigates away or the screen state changes. It can also fire the cancel callback late. The dialog should close with its composable, and leaving composition should not count as a user cancellation.

At the moment `SelectAutoDiscoveryDialog` builds a `MaterialAlertDialogBuilder` dialog inside `LaunchedEffect(Unit)` and calls `.show()`, so it is shown once per entry into composition. Nothing holds on to the dialog, though. When the composable is removed, the coroutine has already completed once `.show()` returned, and the platform dialog stays on screen, tied to the context. The user can then tap buttons whose callbacks belong to UI state that is gone. There is a listener that calls `onCancel()` when `clicked.value` is false, probably a dismiss or cancel listener. That means a later dismissal of a leftover dialog could report a cancel nobody asked for.

I want a cleanup hook, so I'm moving to `DisposableEffect(Unit)`, keeping the returned dialog, and dismissing it in `onDispose`. Before dismissing, I set `clicked.value = true`, so the listener's `!clicked.value` check blocks `onCancel()` during this programmatic teardown. The Unit key still means the dialog is shown only once. A test should check that removing the composable dismisses the dialog and does not call `onCancel`, and that a real user cancel still calls it.